The loan template (DC_TMPL101) tests still host each tab's fragment in a bare activity under a plain Application, and set up HTTP by hand. That was a stopgap while the main screen was not in the build. It is in the build now, so these tests check a setup the app never uses. The four tabs should be tested the way users reach them: the real app starts, the splash opens the main screen, and a tab is selected. The existing checks on lists, pull-to-refresh, row taps and a failing backend should all still hold.

Right now `LoanTemplateTest` runs with `@Config(application = Application.class)`. In `setUp` it calls `HttpManager.init` and sets a base URL, copying what the app does. It then builds an `AppCompatActivity` and `show(Fragment)` commits each fragment into `android.R.id.content`. The class comment says this is only because MainActivity was not in the build yet. It is now, so I want the tests to go through the real app. That means the default application, and a `MainActivity` reached through the splash with the `Start.main("DC_TMPL101")` support helper. The manual HTTP setup goes, because the real application probably does that work. I still need to confirm it also applies the API host rewrite the old comment mentions.

`show` changes to take a tab index and select it with `Tabs.show(main, tab)`. Picking the fragment I want from the screen's own tabs is the honest route. Injecting a new fragment into `MainActivity` would skip the pager wiring I actually want to cover. After selecting a tab I idle the main looper for 100 ms, so layout and posted work run the way a frame would. The tabs map to home 0, all loans 1, MXD 2 and user center 3.

The real screen brings side effects that the bare host did not have. The pager probably creates neighbouring tabs ahead of time, so several `getProductInfoListByTypeId` calls with different `typeId`s can arrive in any order. `TestBackend.awaitRequest` returns one request, which may not be the typeId 1 call. For the all-loans check I scan `backend.requests()` for any request on that path with `typeId` "1". The MXD test keeps its `awaitRequest` check for "2", but it deserves a look: it could race the same way if tab 1 has already fired its own request before tab 2.

Layout also changes the row counts. Inside the real screen the loan list has less height than a full-window fragment had, so fewer rows get laid out. The wait condition drops from more than 3 children to more than 1. Row 3 may now be below the visible end and have no view. For the "no labels" assertion I read the item from the `BindingRecyclerViewAdapter` with `getAdapterItem(3)` instead of from a bound row. The adapter item is the same view model, so the check keeps its meaning without depending on screen height.

The failing-backend test needs the most care. Tab 1 is probably already loaded from the working backend while the main screen comes up next to home, so pointing the host at a dead port would not stop it showing five rows. I switch that test to tab 2, which is probably created only after the host change. Then an empty list after a pull really shows the failure path. The `finally` block also has to call `refreshInstance` after restoring the host. Otherwise the HTTP client built for the dead port could carry over into later work in the same process.

The tests should pin down a few things. Each tab is reached through the main screen opened by the splash. The home lists reach 3 recommended products and 4 entries. All loans shows 5 products and asks for typeId 1. MXD shows its 3 named products and asks for typeId 2. User center has its bound page showing "我的". The product rows keep their figures, and a row with no labels has no label text. A tap still starts the web screen. A pull against an unreachable host ends the spinner and leaves the list empty.